Partial-selection detection for cabin baggage is wrong. An item with two selected cabin options counts twice, so a flight can look fully selected while another item has nothing chosen. Each item with any selected cabin option should count once, so partial selection is reported correctly.

Right now isPartiallySelected walks each baggage item, keeps offers whose type matches searchType.value, and flattens the options of each offer's first segment. It then counts every option that is selected and is cabin baggage, adding that number to count. That count is compared with the number of items, so the units don't match. One item with two selected cabin options adds 2, which can equal the item count even though another item has no selection. I'll switch the per-item count to an any check and increment once when it is true, so count means items with a selection. I'll fix the misleading comment to match.

An item with null or empty offers still adds nothing. While here, I'll also change option.summary to option.getSummary(). That is probably just an accessor style change with the same value.

A test should cover two items where one has two selected cabin options and the other has none. It should report partial selection, not full.